In the MTG feed slot adapter, a feed ad that is about to bid or load is not given its item, params, timeout or failure callback; only the success block is set. Failures and timeouts may therefore never reach the caller. Both the bidding and loading paths should report failures and respect the timeout.

Today the bidding path creates the feed ad, sets its ad size from the "sa_ad_size_key" param, attaches the success block with setFatBidSuccessBlock, and calls fatBid. The loading path, which may reuse a cached loader, only replaces the success block before fatLoad. On neither path does the ad get the item, params, timeout or failBlock. So a failed or timed-out request probably never calls back to the caller, and the caller may hang waiting.

The base adapter already offers setupBiddingAd and setupLoadingAd, which take the ad, item, params, timeout, two optional values and a fail block. I call these rather than wiring each callback by hand, passing null for the two optional values as I don't need them here. I call them right before the success block is set, so cached loaders also get the current params and fail block. I still need to check that calling the setup again on a cached loader doesn't stack up timers. A test should check that a load failure and a timeout each call failBlock once, on both bid and load, including for a cached loader.